On the edit-video screen, each time the picked video preview starts playing again, or the screen is released, the Surface handed to the player is never freed. These native surfaces leak over repeated playback and screen visits. The surface should be released together with the player.

Right now play(Surface) calls release(), creates a new MediaPlayer, sets the data source from path and plays the video in a loop on the given surface. release() only frees the MediaPlayer and nulls it. The Surface is probably built from a texture somewhere else and passed in, so nothing owns it afterwards and nobody calls release on it. Every replay, or every teardown, leaves a Surface holding native buffers.

I'll keep the surface in a field next to mediaPlayer, set when play starts, and release and null it in release() after the player. Because play() calls release() first, replaying with a new surface still frees the old one before storing the new one. The order matters: the player lets go of the surface before the surface is released. Releasing both in the same method keeps their lifetimes tied, rather than tracking the surface in whatever callback creates it. Still to check: whether that callback releases the surface too, which would make this a double release, and whether play can be handed the same surface twice in a row, since release() would then free a surface that is about to be used again. A test should confirm that calling release() twice is harmless thanks to the null checks.